The import test in ImportActionsTest drives the Swing file chooser with its own inline code, which duplicates the file-choosing logic FileActionsTest already has. The duplication should be removed so there is one place that selects and approves a file in the dialog. Test behaviour must stay the same.

Right now ImportActionsTest.importFile clicks the "ImportBO" button through Dialogs.run. It then handles the window in a lambda that finds the JFileChooser with Dialogs.find, calls setSelectedFile(f) and approveSelection(). FileActionsTest.choose(File) already returns a Consumer<Window> that does the same find, select and approve steps. So I can pass FileActionsTest.choose(f) straight to Dialogs.run. Once that is done, the javax.swing.JFileChooser import in this file has no other use and can go. Both classes seem to be in the same test package, because importFile already calls UILayoutPanelTest.button and choose has package-private access. Making choose public is not needed.

I am also tidying FileActionsTest itself. Its fully qualified names (HashMap, Map, ThreadPoolExecutor, SwingUtilities, Consumer, Window, PLCommandParameter) become imports, and the repeated button id becomes a local variable. Behaviour does not change. The existing import tests should still pass without edits, because the chooser receives the same file and approval as before.